Several activity tests each count a ListView's visible rows their own way. Some keep a private helper, and others repeat the expression inline. The copies have drifted, and some fail with a null-pointer error when the list has no adapter yet. One shared, null-tolerant way of counting rows is wanted.

WarningActivityTest has a private rows(ListView). It returns 0 when the adapter is null and otherwise gives the adapter count minus header and footer views. TaskActivityTest has the same helper without the null check, so it throws if polled before the adapter is set. DiscoverOrderDetailActivityTest and TransferOrderTest spell the subtraction out inline inside waitFor and assertEquals. Two of TransferOrderTest's inline copies (the ones on `found`) also have no null check. Since waitFor polls a condition repeatedly, reading a list before its adapter is set is a real risk, and a null-pointer error there surfaces as an exception rather than a retried wait.

JobRun already holds waitFor as a static helper that these tests import, so I'll move the null-safe rows there. It will be public static and documented. Then I'll drop the private copies and statically import it, the same way waitFor is imported. The extra `getAdapter() != null &&` guards at the inline call sites become redundant. JobRun needs the ListView import. The helper's behaviour is what should stay pinned: 0 before an adapter is set, and headers and footers excluded. The existing assertions, such as the 2 and 5 row counts, keep checking the same numbers.